Searching for an entity by its name can miss it when a word in the name has a stem that differs from the word itself. "Marie Curie" should return Marie_Curie first. Indexed labels and search terms should be matched in the same normalized form.

Today each object label is lower-cased through TextNLP2.normalize with only the LOWER_CASE filter before it is indexed. Words whose stem differs from the surface form, like "Marie" or "Curie", are stored unstemmed. The query side probably stems its terms, so the two never meet. That still needs a look in SemanticSearchEngineLucene. The fix I want is on the index side: add TextNLP2.Filter.STEM to that same normalize call. I do not want to strip stemming from queries, because that would lose the recall that stemming gives for ordinary words.

The ordering constraint stays in place. e.addProperty still gets the capitalized label before normalization, so displayed labels are not stemmed. The comment should say "stemmed" too. The later exact check runs after normalization but against the raw label, so stemming leaves it alone. A null oLabel is still skipped. The index has to be rebuilt. A test should search "Marie Curie" and assert that DBR + "Marie_Curie" is the top entity.